When the "com.example.android.qdkj.myreceiver" broadcast arrives with a missing or non-numeric "gotopage" extra, the receiver in HarborProductActivity throws a NumberFormatException. That can crash the app. Such a broadcast should be ignored quietly, and valid page numbers should keep switching tabs as they do now.

The receiver reads the "gotopage" string extra and passes it straight to Integer.parseInt. A null or non-numeric value throws inside onReceive, and that probably brings the app down. Several screens listen on the same action, so any sender that leaves out the extra can trigger it. The comment above the parse even documents the throw. I will wrap the parse in a try/catch for NumberFormatException and return early, so the broadcast is dropped. I will update the comment to match.

I keep the parse-and-switch instead of comparing strings with "0".equals, because the switch already handles two cases and ignores other numbers. The fix is narrow, and 0, 1 and other numbers behave as before. Integer.parseInt(null) also throws NumberFormatException, so a missing extra is covered. ServiceDetailActivity needs the same guard. ShopGoodsListFragment and PayWayActivity only test one value, so a string comparison is enough there. A test should send the action with no extra while these screens are open and check that nothing crashes and the flow continues.